Opening the paper check-questions screen can crash when a paper's revised-answer list is non-empty but its not-revised list is missing. It can also crash when both lists are missing. The screen should open normally and show whatever answers exist, or an empty grid if there are none.

Right now the code takes `getChildAnswerRevisedDetails()`. If that list is non-empty, it calls `addAll` with `getChildAnswerNotRevisedDetails()`. `addAll` throws on a null argument, so a paper that has revised answers but no not-revised list crashes. When the revised list is null or empty, `answers` becomes the not-revised list, and that can also be null. The old comment says the adapter copes with this by reporting 0 cells, but the comment says nothing about the later checks in `onCreate`, and they probably dereference it. I want the null check before `addAll`, and after the if/else a fallback so a null `answers` becomes a new empty `ArrayList`. Then every later consumer sees a real list. Making the fix once, right after the if/else, is better than scattering null checks through the adapter and every later use.

No other files change alongside this one. I still need to confirm that `ArrayList` is imported and that the adapter and the later checks behave correctly with an empty list. Tests should cover three cases: revised non-empty with not-revised null, both null, and revised empty with not-revised populated. In every case the screen should open without crashing.